The request annotations use old names and attributes that are inconsistent across commands: UrlPath with segments, HostConfig with withAuth/withSign/withDefaultParams/scheme/host, and Param with key/method. The RB translations command should adopt the project's renamed annotation vocabulary, with unchanged behaviour, so it matches the other commands.

RBTranslationsCommand is declared with HostConfig and UrlPath today. HostConfig turns off auth, signature and default parameters, names the host "rb", and points scheme and host at the rb_default_scheme and rb_default_host string resources. UrlPath targets the path "mobile", "218463". The other commands are moving to ApiPath(value = ...), Authorization, and Param(paramName, httpMethod), and the new RbConfigRequest already uses CommandInfo. So this class has to follow, or it will still reference annotations that are probably being renamed away and will no longer compile.

I map the attributes one to one. withAuth becomes requiresAuth, withSign becomes requiresSession, withDefaultParams becomes requiresPlatformParams, scheme becomes schemeResId and host becomes hostResId. I keep the same false values, the same name and the same resource ids, and I leave LogConfig as it is. I copy the attribute order from RbConfigRequest so the two RB commands read alike.

The mapping of withSign to requiresSession is the one I need to check against whatever reads these annotations. I should confirm that the processor treats requiresSession exactly as it treated withSign. A test should check that the built request URL still uses the RB scheme and host resources and the path mobile/218463. It should also check that no auth, signature or platform parameters are attached.